DescriptionUtils.composeContent works out every parameter of a lazy vertical grid (state, padding, arrangements, fling and overscroll, and the columns from the grid's slots), but nothing in ComposeContent hands them on to the library grid. The grid content is never laid out. It should render through the library's vertical grid, not reversed, with any parameter left unset falling back to the library's own default.

composeContent already resolves the grid's pieces with real types: the scope is a LazyGridState, the padding a PaddingValues built by Paddings.paddingValues, and the fling and overscroll values are FlingBehavior and OverscrollEffect. The columns come from the slots the grid remembers, now wrapped as a GridCells that turns the calculated sizes into per-column widths. ComposeContent has nothing that takes these values into LazyGrids.verticalGrid. I am adding one static entry point that accepts them in the caller's parameter order and reorders them for verticalGrid, with columns first and content, composer and flags last.

I am not forwarding the caller's changed and changed1 words. Their bit positions follow the caller's own parameter order, so passing them on would mark the wrong arguments as stable. I pass 0 for changed and let the library compare everything itself. Each nullable argument gets its own default bit instead of being filled in here: modifier 2, state 4, padding 8, vertical arrangement 32, horizontal arrangement 64, fling 128, overscroll 512. That way the library supplies its own remembered state and defaults. userScrollEnabled is a primitive, so it is always passed as given. Columns and content are expected to be non-null. A test should check that a null state or padding reaches verticalGrid with the matching default bit set and the others clear, and that the columns wrapper gives the widths from the slots' sizes for the available width.